The login and register screens each repeat the same handling. Both read the username and reject it with the "username empty" toast if it is blank after trimming. Both build a request URL from the username and password, and both have an identical error handler that hides the loading indicator and toasts the error message. This duplication makes the two forms easy to let drift apart. The two forms should share one implementation and keep behaving exactly as they do now.

Right now login() in LoginFragment and onClick in RegisterFragment do the same things. Each trims the text of etUsername and, if it is empty, shows R.string.username_empty and returns. Otherwise it appends the "username" and "password" query parameters to its base URL (NetService.RP_LOGIN_URL or NetService.REGISTER_URL). The password is appended untrimmed. Each also passes an anonymous Response.ErrorListener that calls dismissLoading() and toasts error.getMessage(). Only the base URL, the response class and the success listener differ. Both fragments extend BaseFragment, which already owns addRequest and the request tag, so that is the natural home for the shared pieces.

I'll add a protected helper to BaseFragment that takes the base URL and the two EditTexts. It returns the built URL, or null after showing the empty-username toast, so each caller just checks for null and returns before showLoading(). The error handling becomes a single protected final showError listener field. It can be one instance because it only uses the fragment's own getActivity() and dismissLoading(). The trim and the untrimmed password must stay exactly as they are. After the move, the fragments no longer need the imports for Uri, TextUtils and VolleyError, LoginFragment no longer needs ToastUtil, and BaseFragment gains them. In the JobTest helper, logIn no longer declares InterruptedException, which should probably be checked against what its body actually throws. Tests should confirm that a blank username shows the toast and sends no request, that the query parameters are unchanged, and that a failed request still dismisses loading.